The request builders name things confusingly. In AccountRequest2's builder the SecretKey is stored as `key` and set with `setKey`. The request payload is stored as `type` and set with `setType`, even though it becomes `secretKey` and `requestData` on the request. Rename the builder API so callers write `setSecretKey` and `setRequest`, consistently across all the P2P request builders.

Right now AccountRequestBuilder keeps a SecretKey in a field called `key` and a ShippingRequest in a field called `type`. The constructor copies them into `secretKey` and `requestData`. "type" is misleading because the value is the request payload, not a type discriminator. "key" hides that it is the secret key. The same pattern repeats in BalanceRequest4, DetailRequest, StatementRequest3, HistoryRequest3, ListRequest2, TransferRequest4 and probably the other request classes, so I'm renaming them all the same way. That keeps every builder reading alike.

I'm renaming the builder fields to `secretKey` and `request` and the setters to `setSecretKey` and `setRequest`. I'm not keeping deprecated aliases, since the builders are probably only used inside the project. This is a source-breaking rename, so every call site that uses `setKey` or `setType` still needs a look and an update. Behaviour shouldn't change: values are still copied unchecked and unset ones stay null. A test should build each request and assert that the secret key and request data come through the new setters intact.